The data-binding holder classes for the plugin's layouts, including the choose-content setting row, look up their layout ids through `com.peldelia.iotplugin.ResourceIds` rather than the module's standard generated `R` class. That keeps the bindings tied to a separate resource-id holder when the plugin's layouts are meant to be resolved through the normal `R.layout` entries. The binding classes should reference the plugin's regular `R` class for every layout id, so that inflate and bind resolve against the same ids the rest of the build uses.

Right now `XtPluginViewSettingChooseContentBinding` imports `com.peldelia.iotplugin.ResourceIds` and passes `ResourceIds.layout.xt_plugin_view_setting_choose_content` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one forwards root and attachToRoot, the other passes null and false. The third is the deprecated `bind` that calls `ViewDataBinding.bind(component, view, ...)`. The holder's fields and the Impl subclass that fills them don't depend on where the id comes from. Only the layout-id source is in question.

The fix is to import `com.peldelia.iotplugin.R` and use `R.layout.xt_plugin_view_setting_choose_content` in all three call sites. The same swap applies to the sibling bindings: fragment storage, smart trust, smart trust push, load video, load status, and probably more. They follow the identical pattern, so changing them all together keeps the module consistent. I don't want to add an alias or keep `ResourceIds` as a forwarding holder. That would keep two sources of ids alive, and a stale value there would make `bind` reject a view whose tag doesn't match.

I still need to check whether anything else in the project references `ResourceIds`. That includes the Impl classes, the generated mapper, or other widgets. It also needs a look whether `ResourceIds` should then go away entirely. The method signatures, casts and deprecation annotations stay the same, so callers are unaffected. A test should inflate each binding through both `inflate` overloads and through `bind`. It should then assert that the returned holder is non-null and that its root comes from the expected layout, which confirms the ids line up with the layout files.